BoardSheetsTest has two weak spots. The tile helper reads the profile's table-of-contents list without checking it is there, so a missing list gives an unclear null error far from its cause. The source-editing test checks whether the sheet is showing before the main looper has run queued work, so it can fail depending on timing. Both tests should behave reliably.

In holdTile, findViewById on profile.viewFlipper for profile_toc_list gives a platform-typed ViewGroup that may be null. The code then reads childCount straight away, so if the list is missing the failure is vague. I'll add a non-null assertion at the lookup, so a missing view fails right there, on the lookup line. Several other test helpers are getting the same !! treatment on findViewById, and this keeps the test code consistent with them. I'm not changing what the helper does.

In editingSourcesExcludesTheDeselectedOnesWhenTheSheetCloses, editSectionSources probably shows the bottom sheet through work posted to the main looper, maybe after a progress dialog or an async answer. Asserting isSheetShowing right after the call races with that work. Idling the main looper shadow first, the same way holdTile already does after its long click, makes the assertion see the settled state. A fixed wait would be the alternative, but it is arbitrary and slower. The test still asserts that the sheet shows and that the deselected source is excluded when the sheet closes.